When a recording is started with an ext1 value that contains a double quote, the JSON handed to Unity in onRecordCompleteNotify, onUploadVoiceResp and onRecognizeResp is malformed. Unity's parser then fails on these callbacks, or reads the wrong value, so the game loses the result of the recording. These payloads should always be valid JSON, and ext1 (and any recognized text) should come through unchanged, whatever characters it holds.

ChatManageUnity3dExtension builds each callback payload by string concatenation. It wraps ext1 in literal quote characters with no escaping, so a value like x"y closes the string early and breaks the object. The recognized text in onRecognizeResp has the same problem, and so does the error-path onRecordCompleteNotify, which goes through getCvString(ext1). I want to escape just these values with JSONObject.quote, which adds its own surrounding quotes, so I also have to drop the hand-written ones. Rewriting every payload with a JSONObject builder would be cleaner, but it could reorder keys and change the exact strings Unity and the existing test expect. Quoting the fields in place keeps the output byte-identical for ordinary input. The filePath, voiceUrl and msg fields stay raw for now and probably deserve a look later.

While I'm in this file, onVolumeLevel compares userId to info.getUserId() with !=, which compares references. It should use equals.

For the test, recordGivesTheFileItsDurationAndItsPathAsUrl should start the recording with an ext1 containing a quote. It should then check that all three messages carry that value correctly escaped, in the same positions as before.